In the community list, a row that is disabled gets greyed out: its title, subtitle and checkbox text turn grey and it stops taking input. When the list scrolls, that recycled view can be reused for a row that should be active, and the row still looks greyed out and may not respond. Every row should match its own state. Active rows should be enabled and show the normal layout text colours, however views are recycled.

In CommunityAdapter's bind path, a row that must look inactive gets hard-coded colours. Title, subtitle and checkBox text are set to R.color.monsoon, fetched through the helper v0.a_2.c_2.a, whose name is unclear, and the row is probably disabled in the same branch. Nothing undoes any of this when the row is active. RecyclerView reuses holders, so a holder once bound as disabled keeps the grey colours, and probably the disabled state, when it is rebound to an enabled item. That is the bug: the view state is only ever written one way.

I am adding an else branch. It re-enables binding.root and binding.checkBox and puts the text colours back. The open question is what to restore to. I could hard-code a "normal" colour resource, but that copies whatever the layout defines and would drift if the theme or XML changes. A ColorStateList also carries per-state colours, such as the checked and disabled variants for the checkbox, which one colour int would flatten. So in onCreateViewHolder I capture getTextColors() from the first freshly inflated binding, before any bind has changed it, and store the three lists in adapter fields. That code only fills the fields while titleColors is still null. The first view is always created before it is bound, so the fields are set before the else branch reads them. A test should bind one holder as disabled, then rebind it as enabled, and check that it is enabled and its colours equal those of a newly inflated view.